The custom dialog class that shows a title, message and OK/Cancel buttons is hard to read and maintain. The field that holds the owning Activity is called `context`, even though it is only used to check whether the activity is gone or finishing. The button views carry names like `tv_itemdialog_ok2` and `tv_itemdialog_close`, which hide what each button is for. The listener type is written fully qualified for no reason. I want clear, consistent names that match what each thing does, in line with the naming cleanup going on elsewhere in the SDK. The dialog must behave exactly as it does now.

Right now the dialog keeps the caller's Activity in a private field named `context`. It is set from the constructor parameter and read in `isDead()`, which checks whether the activity is null or `isFinishing()` and logs a line for each case. The class extends `Dialog`, and `Dialog` has its own notion of a context. So a field called `context` that is really an Activity invites mistakes, for example using it where the dialog's themed context is meant. Renaming the field to `activity` makes the `isDead()` checks read the way the log messages already describe them ("activity == null", "activity is finishing"). The constructor parameter keeps the name `context`, because it goes straight into `super(context, R.style.gb_custom_dialog)`. Only the assignment changes, to `this.activity = context`. Any other reads of the field in parts of the class I'm not touching still need a look so they pick up the new name.

The constructor spells the listener type as `android.content.DialogInterface.OnClickListener`, but the field just above already uses the short `DialogInterface.OnClickListener`. So the import is in place, and the parameter can use the short form too. This changes nothing in the signature, so callers are unaffected.

In `onCreate` the three button views are `tv_itemdialog_ok`, `tv_itemdialog_ok2` and `tv_itemdialog_close`. What they do is defined by the visibility logic at the end. When `cancel` is the empty string, the cancel and first OK views are hidden and only the second OK shows. Otherwise the second OK is hidden. That makes the second one a lone OK for single-button dialogs, so I'll name them `okView`, `singleOkView` and `cancelView`. That matches the existing `titleView` and `msgView`. I'm not renaming the layout ids (`gb_dialog_ok`, `gb_dialog_ok2`, `gb_dialog_cancel`). Those live in resources and may be referenced elsewhere, so renaming only the Java locals is the low-risk choice.

While renaming, I'll order the listener setup cancel, then ok, then single ok, so it follows the same sequence as the visibility calls. The two OK handlers must stay functionally identical: dismiss the dialog, then call `clickOk()`. The cancel handler must still only dismiss. When I move the bodies around, I have to be careful that neither OK button loses its `clickOk()` call. That is the one place a pure rename could quietly change behaviour.

The same kind of cleanup is happening in neighbouring classes: `stype`/`param` become `type`/`name` in `getResId`, a boxed `Boolean` becomes `boolean`, and a chrome client misleadingly named `WebViewClient` gets a proper name. So this file should follow the same rule. Names describe role, not widget type or history, and there is no fully qualified name where an import already exists. Nothing public changes here.

There is little to unit test in a rename, but a UI or instrumentation check should pin down what must not move. With an empty `cancel`, only the single OK button is visible, and it shows the `ok` text. With a non-empty `cancel`, the OK and cancel buttons are visible and the single OK is gone. Tapping either OK button dismisses the dialog and reaches `clickOk()`. Tapping cancel only dismisses. `isDead()` still reports true for a null or finishing activity.